Changing the tax on selected purchase-return lines does nothing useful today. The shared modify-tax window keeps the selected lines and a screen key, but it has no content and no way for the purchase-return screen to open it for a key such as "PurRet_modifyTax-1". Users need a small modal window that shows how many lines are selected and lets them pick one of the known taxes. OK should send that choice with the lines to the finance module, and Cancel should close the window. It should refuse to open when no lines are selected, and refuse to submit when no tax is chosen.

Right now the window is a singleton `JDialog` with a count label, a `rows` vector, a `screenKey` string, `getInstance()`, and `setTaxes(Vector)`, which just passes the lines to `setItems`. There is no constructor, so the dialog falls back to `JDialog`'s defaults: a shared hidden owner frame, no title, no components. Nothing on it takes a screen key and shows it, and nothing sends a request. That is why the purchase-return modify-tax action has no effect.

I'll add a private constructor that builds the whole form once. It makes the dialog modal, owned by `AppContext.getInstance().getMainFrame()` and titled "Modify Tax". The form holds a tax `SelectionBox`, the count label below it, and OK/Cancel buttons. Because the instance is kept, both closing the window and Cancel only hide it (`HIDE_ON_CLOSE`). The shared cheque list dialog works differently: it disposes and rebuilds itself on close. For a form this small, reusing one instance is simpler, as long as every opening refreshes its state.

The opening method stores the key, and turns a null key into "". If `rows` is empty, it shows "No rows to modify." against the main window and returns without opening. Otherwise it reloads the tax choices from the keys of `AppContext.getTaxRatesByName()`, using an empty list if that map is null. It clears the previous selection so an old tax is not sent by mistake, sets the line count, then packs, centres on the owner and shows the dialog.

Callers may use different verbs, so I'll also add `open(String)` and `show(String)` that delegate to the same method. `show(String)` only overloads `Component.show()`; it does not override it. On OK, the tax must be present in both the selected text and the selected object. If not, I show "Select a tax." and put focus back on the field. I should check whether `getSelectedText()` can return null, since I call `isEmpty()` on it. With a valid tax, I build a `ModuleMessage` with module "FIN", key "MODIFY_TAX", the screen key, the tax name as code and the rows, send it through `AppContext.sendMessage`, and hide the dialog.

I still need to confirm that `Map`, `ArrayList`, `BorderLayout`, `FlowLayout` and `JButton` are imported, and that the purchase-return screen calls one of the three opening methods after setting the lines. A test should check these cases:
- With no rows, opening shows the error and the dialog stays hidden.
- The tax list matches the map's keys, and a null map gives an empty list.
- Submitting with no selection sends nothing.
- A valid submit sends exactly one message with "FIN", "MODIFY_TAX", the given key (or "" for null), the chosen tax and the same rows.